In the calendar screen, when a user picks one day and then quickly picks another, a slow reply for the earlier day can still replace the shown list or clear it on failure. Only the most recently picked day's hours should ever appear.

Right now getHeuresList replaces the `hours` field with a fresh list, and the callback from ApiCalls.getListeHeures works on `requestHours`, the list made for its own request. That stops a late reply from adding to the newer day's list. But both callbacks still act after the user has moved on. onResponse fills its own list and probably sets up the adapter with it. onFailure clears requestHours and builds a new RendezVousAdapter on it. Either way a stale reply can put an earlier day's hours, or an empty list, on screen in place of the current day.

The fix is to compare by reference: if requestHours is no longer the same object as `hours`, a newer request has begun, and the callback returns at once. Reference identity already marks which request is current, so I don't need a counter or to cancel the Call. The doc comment needs updating to say that stale replies are dropped. A test should fire two requests, answer the first one last with data and then with a failure, and check that the adapter still shows the second day's hours.